The product referral search screen's binding class, along with its fragment and several other binding classes, does not build. The classes import the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from short package names that don't exist, such as annotation, v5, d, viewbinding and binding. They also read view ids from R.ViewIds, which the generated R class does not provide. The wanted outcome is that these classes compile against the standard AndroidX annotation and view binding packages and resolve layout ids the usual way. The search fragment and the other affected screens should then inflate and bind their views again.

Right now the binding's bind method looks up each child view with ViewBindings.findChildViewById. Each lookup sets the local id first, so a missing child breaks out of the missingId block and the error can name it. The ids all come from R.ViewIds, and I don't expect the generated R class to have that nested class, since Android puts view ids in R.id. The imports for NonNull, Nullable, ViewBinding and ViewBindings point at bare packages such as annotation and v5. Those should be androidx.annotation and androidx.viewbinding. Neither set of references can resolve, so nothing here compiles, and the fragment that uses the same layout fails the same way.

The fix is mechanical. I swap each import for its AndroidX package and each R.ViewIds reference for R.id, keeping every id name exactly as it is. I considered adding an R.ViewIds alias class instead, but that keeps a nonstandard indirection around. It would also need to stay in step with the generated R by hand. The control flow stays untouched: the labelled block, the null checks, the casts and the order of lookups. That includes the odd pairing where titleTextView binds to textView6, which the existing comment already points out. The same rewrite has to go into ProductReferralSearchFragment, in both its findViewById calls and its onClick check. It also goes into the other binding classes that carry the same bad imports, whose prefixes vary (d, viewbinding, binding, v5). Other files probably have the same problem too, and a project-wide search for R.ViewIds and the bad import prefixes still needs doing.

The main check is that the project compiles. After that, a test that inflates fragment_product_referral_search and calls bind should pin down that every field comes back non-null. A second test should remove one child and confirm that the exception names the right id. Tapping the clear-histories view should still reach clearSearchHistory.